The favorites feature's dependency wiring registers classes under names that the favorites screens no longer request, and some entries are not view models at all. Screens that ask Koin for their view models therefore fail. The favorites module should provide exactly the view models those screens use.

Right now `favoriteModule` declares `ChestionarsViewModel`, `ChestionarsState` from `elmero` and `ChestionarsDetail` from `favorite.ui` as `viewModel` definitions, next to `FavoriteChestionarsViewModel`. Those names do not line up with what the favorite screens inject. The slider fragment's view model is a `FavoriteChestionarsViewModel`, and the quiz detail needs its own view model from `elmero`. The other modules are getting similar cleanup: the history module gains a last-exam view model, and the results view model changes from `factory` to `viewModel`. So here I only replace the entries rather than add aliases.

The top-level entry becomes `FavoriteViewModel`. I also register the `elmero` detail view model and the `favorite.ui` slider view model. Because an unqualified `FavoriteChestionarsViewModel` is already declared, I write the `favorite.ui` one fully qualified so the two names don't clash. I still need to confirm that these really are different classes. If they turn out to be the same type, Koin would treat one definition as overriding the other. A test should run Koin's module check, or resolve each of these view models, so that any type still missing from the graph fails there and not when a screen opens.